In the RecordDao interface, two methods have names that say nothing of what they do. `queryByCriteria` turns a list of tag names into tag ids, and `queryPaged` lists the attachments of an item or relation; neither one does paging. Their parameter names mislead as well. Callers misread them easily. The methods should be renamed after what they actually do.

The `RecordDao` interface declares `queryByCriteria(connection, criteria, useApply)` and `queryPaged(connection, itemId, relationId, useApply)`. In SQLiteDataAccess, the first walks an ArrayValue of tag names, skips repeats and empty names, and returns tag ids. Its documentation suggests it may create tags that do not exist yet, but that part still needs a look. The second returns Attachment rows for a record id or a relation id in ascending Sequence order; its flag selects the small image. In MemoryStore and OracleStore the parameters are even named offset/limit and from/to, which is plainly wrong. I'm renaming these to `findOrCreateTagIds(connection, tags, relationTags)` and `listAttachments(connection, itemId, relationId, withSmallPreview)` rather than only adding doc comments, because the names themselves are what misleads readers.

Every implementation and caller has to follow, since renaming an interface method breaks anything still using the old name or overriding it. That means MemoryStore, OracleStore, SQLiteDataAccess, KnowledgeBaseApi, NoteTreeBuilder, AbstractDataAccess and SQLiteDataAccessTest. Behaviour does not change. SQLiteDataAccessTest should still show that the first id matches the template id and that a second call returns the same list.